The menu expander code still refers to the old allocator type and its static accessors. Meanwhile the entry-list type and the expander action around it are being reworked. The popup-listener remover has to work with the reworked menu entry list so that the menu code compiles as one piece again.

The remover holds an Allocatable and walks Allocatable.getComponents(allocator). It casts each entry to JMenu and detaches Allocatable.getPopupListener(allocator) from that menu's popup. Then it collapses through the auto-close item's expander action. The menu code around it now works with MenuEntryList. ExpanderMenuItem already takes a MenuEntryList and builds a PopupMenuAction from it, so this class is left pointing at a type that no longer fits. I am keeping the logic as it is and only swapping the field, the constructor parameter and the static lookups for MenuEntryList.componentsOf and MenuEntryList.popupListenerOf. I am not routing the lookups through instance methods. That keeps the change mechanical.

The JMenu cast still rests on the list holding only menus, so that comment stays. Collapse still runs after every listener is removed. I need to check that MenuEntryList provides both static accessors and getAutoCloseItem, and that the expander action's collapse can be reached from this package. A test should pin down that every registered menu loses the listener, and that collapse happens once, afterwards.